The client config test for extended dropped-item render distance and per-entity cull rules only asks an entity whether it would render at a given squared distance. It never shows that a real client frame draws or skips anything. If the mixins stopped being consulted by the render path, or the render path used a different distance check, the test would still pass. I want it to place a gem drop and two chaos knights in the client world around the camera, render a frame, and check what is actually drawn before and after the config lists change. It should also leave the world clean afterwards.

Right now the test builds an `ItemEntity` for `GEMS_FIRE` and a chaos knight in `level`, probably the server-side level, and calls `shouldRenderAtSqrDistance` with 2500, 1600 and 900. With default config it expects the drop to be hidden at 2500 and the knight visible at 1600. After setting `EXTENDED_ITEM_ENTITY_RENDER_ITEMS` to the gem and `ENTITY_RENDER_CULL_RULES` to `fight_more:chaos_knight=32`, it expects the drop visible at 2500, the knight hidden at 1600 and visible at 900. That only checks the overridden method in isolation. Whether the renderer's culling asks that method with the camera distance, and whether entities in a client level behave the same, is not checked.

I want the test to go through the host's frame rendering and read back what was drawn. The distances map onto real positions relative to the camera, taken from `host.minecraft`'s camera entity. The drop sits 50 blocks along z, which is squared 2500. One knight sits 40 blocks along +x, squared 1600. The other sits 30 blocks along −x, squared 900. All three are added to the client level with its add-entity call. Before the config changes, the expected fight_more draws are two knight models and no gem. After the change, the gem item is drawn and only the near knight remains, because 40 is over the 32 limit and 30 is under it. I filter draws to those containing `fight_more:` so that vanilla world geometry and the camera's own entity do not make the list brittle. A small `drawn()` helper keeps the two assertions readable.

This depends on the host exposing `renderFrame()` and on a `Recorder.Draw` with a `what` description. The host also has to describe entity models by texture, as "model fight_more:textures/entity/chaos_knight.png", and item renders as "item fight_more:gems_fire". Those parts change elsewhere and still need a look so that these strings match exactly. The host's `minecraft` also needs a client level and a camera entity set up.

Ordering matters for edge cases. The knights are placed on opposite sides of the camera, so the check never depends on render order for which knight survives. Both models look identical in the draw list anyway, so the count is what carries the meaning. The baseline assertion now sits inside the `try`, so a failure there still restores both config lists. The `finally` also discards the three entities with `DISCARDED`, so they do not leak into later tests that render the same client level. The original config values are captured before any change and put back afterwards.

The test should pin down three things through an actual frame. Under defaults, a listed drop 50 blocks away is not drawn while knights at 40 and 30 are. Listing the item extends its render distance enough to draw it. A cull rule of 32 hides the knight at 40 but keeps the one at 30.